The loan app list adapter sizes its cards with an unclear helper, `v_2.b()`. The row width and height for both the countdown card and the plain card, and the inner parent height, are all scaled by this value. Nobody reading the adapter can tell what it means. It should use the screen density from the shared utility library, so the sizing reads clearly and depends on a documented helper. Card dimensions must stay exactly as they are today. The countdown and plain card rows must keep matching heights, so the row height does not change when an item switches type.

In `onBindViewHolder`, `LoanAppAdapter` computes layout params from `baseSize` plus a multiple of `v_2.b()`. For `CardCountdownHolder`, the outer row width is `baseSize + v_2.b().toInt() * 7`. Its height is `(baseSize * 1.23656 + 30 * v_2.b()).toInt()`, and the parent's height is `baseSize * 1.0845f + 10 * v_2.b()`. For `PlainCardHolder`, the width is `baseSize * 1.12664f + 7 * v_2.b()`, and the height uses the same expression as the countdown row. The comments even say the factor is "v_2.b()" without saying what it is. From how it is used, as a per-dp multiplier added to pixel sizes, it is probably the display density. I plan to swap it for `ScreenUtils.getScreenDensity()` from blankj utilcode. I still need to confirm that `v_2.b()` really returns the density and not something like a scaled density, or the sizes will shift.

I am keeping every formula the same and only replacing the factor. That includes the odd spot in the countdown width where the density is truncated to Int before being multiplied by 7, while the other expressions truncate after. Changing that rounding is a separate decision. Both row heights must stay the same expression so a type switch does not move the row. I will update the comments to say "screen density". I also need to import `com.norrenor.tyr.R`, since the adapter's resource references probably resolved through the old package setup and now need the app's own R. Other files that use `v_2` probably need the same swap, and that still needs a look.

A test should check that, for a fixed density and `baseSize` 300, the plain card width truncates 337.992 + 7 × density. It should also check that both row heights truncate 370.968 + 30 × density and are equal, and that the countdown width is 300 + 7 × truncated density.